When the video teaching screen's view is rebuilt and the category request succeeds again, the category tabs and their pages are duplicated. Each successful load should show exactly one tab and one page per category, matching the server's list.

In the onSuccess callback, once the response parses to a TabClassifyModel with code 200, mTabClassify gets classifyModel.data appended without being emptied first. fillPageInfo then loops over mTabClassify and adds one VideoFragment.newInstance per category id to fragments, also without emptying it. Both lists probably live as fields on the fragment and outlive a rebuilt view. When a second response arrives, both lists grow, so tabs and pages repeat.

The fix is to clear mTabClassify just before addAll, and to clear fragments at the top of fillPageInfo. That makes each successful response replace the earlier contents instead of adding to them. I prefer this over guarding against a second request, because fresh server data should still win. The tab-count rule of five or more for scrolling tabs and the "all categories" button then works on the real count. A test should deliver two successful responses and check that the tab count and page count both equal data's size, in order.